The user artists screen misbehaves when the fragment is recreated or the view goes away. After a rotation or process restore the user is lost. Leaving the screen cancels a follow request mid-way, so the follow may never be saved. Sharing crashes when no artists are loaded yet or the current user id is null.

Right now onSaveInstanceState only calls super, so nothing about the user survives recreation. I'll put the user into the bundle under "user", the same key the sibling fragments read back. Whether this fragment's own restore path reads it, and guards against a null result, still needs a look. onDestroyView cancels getUserArtistsTask, which makes sense because it feeds the list. But it also cancels followUserTask, and that can abort a follow the user already asked for. I'll drop only that cancel. This assumes the follow callback doesn't update views that no longer exist, which is probably true but worth checking.

In onShare, Statics.curUserFbId.equals throws when the id is null. user.getArtists().get(0) fails on a null or empty list. When no artists are loaded, I'll share the bare link with an empty body, and compare the ids with TextUtils.equals, which may need an import. Tests should cover restoring the user after recreation, sharing with no artists, and sharing with a null current id.